A forum deep link with type=4 and no id, opened by a signed-in member, should fall back to the main screen the same way other links with a missing id do. Nothing currently pins this down, so the behaviour can regress unnoticed. A test that fixes the expected outcome is needed.

The deep-link tests already check that a forum link with an empty id, such as type=1 with an empty id, starts MainActivity once StartScreen.installProviders() has run. Type 4 appears to be the members' message link. Its routing probably depends on whether a member is signed in, so an unauthenticated test would likely reach a different branch and prove nothing about the case I care about: a real member following a message link that carries no id parameter at all. I need to check the routing code to confirm which branch type 4 takes when the id is absent.

I'll add one test. It calls installProviders, then stores "member_id" as "1001" through SharedPreference.getInstance on the application context so the signed-in path is taken. It then asserts that the component started for "?source=forum&type=4" is MainActivity. The test needs the SharedPreference import. I'm leaving the id parameter out entirely rather than sending it empty, because the empty-id case is already covered for type 1. No production code changes as part of this.